The page editor's crop code is hard to follow because its names don't match what they hold. The fields called cropOffsetX and cropOffsetY aren't offsets. They hold the width and height of the image as fitted to the selection surface. selectedIndex holds a surface layout value, not an index. In saveEdits, a local variable named imageSize hides the field of the same name. That is easy to misread when scaling crop corners between surface and bitmap space. I'd like these names to say what they mean, with no change in behaviour, so future crop fixes don't scale by the wrong dimension.

When the surface setup task runs, it copies three values from surfaceParams onto the fragment. Index 0 goes to cropOffsetX, index 1 to cropOffsetY, and index 2 to selectedIndex. Two places in this fragment then use the first two. One is the path that stores the crop into optionsMap, and the other is the touched-corners path in saveEdits. Both call PointUtils.scalePoints(cropCorners, cropOffsetX, imageSize[0], cropOffsetY, imageSize[1]). That call maps corners from the fitted surface to the image size, so the two "offsets" are really the fitted width and height. The names suggest a translation, and anyone reading them would expect an addition, not a ratio. The third value is probably the top position of the fitted image on the surface, and nothing about it is an index.

I'll rename the fields to fittedWidth, fittedHeight and fittedTop. I'll also rewrite the doc comment so it says they come from computeSurfaceLayout, that loadPage resets them to -1, and that they pair with the imageSize field in scalePoints. A separate comment on the alternative is already wrong in spirit. Keeping the old names and adding longer comments would leave every call site misleading. Renaming fixes the meaning at the source.

saveEdits has a second trap. In the branch that uses originalBitmap, a local int[] called imageSize holds computeSurfaceLayout's result and shadows the imageSize field. The comment next to the store-crop call even has to warn that it uses the field and not the local. I'll rename that local to surfaceLayout so the two can't be confused. Its values still scale the points to originalBitmap's width and height exactly as before. While I'm here, loadPage tests (DocumentModifierUpdated)this.getActivity()!=null. The cast does nothing for a null comparison, so I'll drop it from the condition. The cast stays on the hideEnhanceMenu call itself.

Because the fields are package-visible and public, the assignments in SurfaceSetupTask have to move to the new names in the same step. I also need to search the rest of the project for any other reader of cropOffsetX, cropOffsetY or selectedIndex on this fragment, since a missed reference won't compile. The argument order to scalePoints must stay exactly as it is, with source X, target X, source Y, target Y. The -1 reset in loadPage must also stay, because a later check or scale may rely on that sentinel.

Nothing here should change behaviour, so a test should pin down that outcome. Give the fragment a known fitted width and height and a known imageSize, then run the store-crop and saveEdits paths. The corners written under key 1 in optionsMap should be the surface corners scaled by imageSize over the fitted size on each axis. The originalBitmap branch should likewise scale by the bitmap's dimensions over the surface layout's first two values.